In SmalltankprijEntity, the team lookup that falls back to parsing a texture name stores that name in a throwaway local before parsing it, once per fallback key. This is a small readability cleanup with no behavior change, in step with similar tidying in the tank entity classes.

The team lookup reads the "team" string from the tag first. If the result is null or empty, it checks for "warrobots_team_texture" and then "texture". For each key it reads the string into a local called tex, which is used only once, and passes it to tryParseTeamFromTexture. A non-empty result is lowercased with Locale.ROOT and returned. Each tex lives in its own if-block, so there is no clash, but the extra variable adds nothing. I am putting the read call straight into the argument of tryParseTeamFromTexture.

I keep the checks and their order exactly as they are. The same key is still read once, and its string goes to the same parser. Leaving the code as it was would also be fine, but the same inlining is going into the tank entity eye-height and charge-sync code, so I am keeping the files consistent. No other changes are needed. For a test, I would check that a tag with only a texture key gives the same lowercased team as before, and that an empty "team" still falls through to the texture keys.